The product detail view model is awkward to use from the Kotlin product screen. Most of its LiveData fields are untyped, so the screen has to cast values. It also offers no typed way to observe combinations, the cart, favourites, errors or login status, and no typed way to ask for a product's price or stock quantity with a callback. The product screen now needs all of these to wire up its favourite button and observers. Favourites now come back as full favourite records rather than id strings. The view model should expose typed accessors for all of this, and loading behaviour must stay as it is.

Today `ProductDetailViewModel` declares its state as raw `c0_2` fields: `selectedId`, `productLiveData`, `manufacturer`, `variants`, `images` and the rest. The constructor fills them and fires requests guarded by null checks. Product-scoped calls run only when `productId` is non-null. The manufacturer and manufacturer-products calls depend only on `manufacturerId`. The requests are built through the long constructors that take explicit placeholder arguments, a trailing mask and a null, such as `new ProductRequest(productId, null, false, 6, null)`. That form is hard to read and ties the call to the exact parameter list. Because the fields are raw, anything in Kotlin that observes them gets `Any?`.

The product fragment is gaining a favourite button and observers on combinations, cart, favourites, error and login status. It also needs price and quantity lookups. It has to reach these in a typed way. The shared session model already holds cart, favourites, login status and error data behind getters. The favourites alias is moving from a list of id strings to `List<Favorite>`, so whatever I expose for favourites should carry that type.

I will add generic parameters where the type is clear: `Integer` for the selection ids, `Product`, `Manufacturer`. I will also add a set of typed final fields that point at the very same `c0_2` instances: combinations, accessories, images, reviews, tags, features and so on. Renaming or retyping the existing fields in place would break current callers. Aliasing the same objects keeps one source of truth, so observing either name sees the same values. The aliases are assigned at the end of the constructor, after each underlying field is set, so none of them can be null. Cart, favourites, login status and error come from `getCart()`, `getFavorites()`, `getLoginStatus()` and `getError()` as `MutableLiveData` of the matching model types. Some of the alias names do not clearly match the field they point at, for example `priceLive` and `quantityLive`. I need to check that each one is paired with the data the fragment actually expects before relying on it.

For price and quantity I will add `loadProductPrice` and `loadProductQuantity`. Each takes a Kotlin `Function1` typed to `ProductPrice` or `Integer` and forwards to the existing `getProductPrice` and `getProductQuantity`. The inherited methods probably take a wider callback type, so I pass the function through a raw `Function1` cast rather than wrap it. Kotlin callers then see a precise signature.

I will switch the request construction to the short constructors: `ProductRequest(productId)`, `ManufacturerRequest(manufacturerId)`, `ManufacturerProductsRequest(manufacturerId, 10)` and `ProductAccessoriesRequest(productId)`. This only works if those overloads exist and fill in exactly the defaults the mask selected before. In the old calls, the only explicit non-default value besides the id is the page size of 10 for manufacturer products. I still need to confirm the request classes expose these overloads, probably via default-argument overloads. All null guards and callback wiring stay exactly as they are, so a null `productId` still sends no product request.

Tests should check three things. Each typed accessor is the same instance as its underlying field. The request objects built by the short constructors equal the ones the long form produced. A null `productId` or `manufacturerId` still suppresses the corresponding requests. A test should also show that `loadProductPrice` and `loadProductQuantity` hand the callback to the session methods unchanged, and that favourites arrive as `Favorite` records rather than strings.